Leaving the watchlist edit screen through the "back to watchlist" dialog button always opens the hard-coded AtyOptional page. The return should go to whichever activity the configurable bottom menu assigns to the watchlist tab, so builds with a different tab setup land on the right page.

Right now BackToOptionalListener dismisses the dialog, then calls the static AtyEditOptional.returnToOptionalPage helper with AtyOptional.class, then finishes the edit activity. The target is fixed in code, while the rest of the menu is driven by BottomMenuConfig. AtyEditOptional already reports tab index 1 as its selected bottom item, so the watchlist destination should be the class at index 1 of BottomMenuConfig.getActivityClasses(). I'll call editActivity.startTargetActivity with that class and false, the same call DeleteConfirmListener is moving to, and drop the old static helper.

I keep dismissing first and finishing after, as before. One risk: if a configuration has fewer than two menu classes, index 1 throws, so the config should probably be checked to guarantee that slot. The call passes false to startTargetActivity, and what that flag does still needs a look. A test should confirm that tapping the button starts the class configured at index 1 and finishes the edit activity.